The mock exam screen misbehaves in a few edge cases. Tapping the answer-sheet button before any questions have loaded opens an empty or broken dialog. If a collect or uncollect request finishes after the user has moved to another question, the wrong question's collected flag gets changed. The exam timer keeps running after the screen is closed. All three should be fixed so state stays correct.

Today the answer-sheet click handler calls setDialog(listOfExercise) and showDialog() unconditionally, so with an empty list the dialog is built from nothing. I'll only open it when listOfExercise.size > 0 and otherwise let the tap do nothing. In collect(), the success callback writes isCollected through listOfExercise[localPosition]. localPosition is read when the response arrives, not when the request went out. If the user swipes to another question meanwhile, the flag lands on the wrong exercise, or the index can even point past the list. Capturing localPosition into a local val at the start of collect() ties the update to the exercise the user actually tapped. I'm making the same fix in the exercise screen's collect callback, which stores the position as a field when it is constructed. The collect icon still gets redrawn on success as before. That visual side is left alone here and probably needs a separate look.

For the timer, the activity never stops it when it goes away. I'll override onDestroy and call timer.stopTimer(), but only if this::timer.isInitialized, because the screen can close before any mock starts. Tests should cover three things: an answer-sheet tap on an empty list doesn't open the dialog, a delayed collect response marks the original exercise, and destroying the screen before the timer exists doesn't crash.